The span-building code calls SpanUtils through one-letter methods such as a, E, G, l, U, t, j and p. Nobody can tell what these calls do without looking them up, and some files already mix them with the readable names. Every call site should use the descriptive method names, and the rendered text must not change.

In this presenter, the total-revenue label is built by a chain of cryptic SpanUtils calls. From how the same chains read in the other call sites, the mapping is: a is append, E is setFontSize, G is setForegroundColor, l is appendSpace, U is setTypeface, t is setBold, j is appendLine and p is create. Several sibling files already use append, setFontSize and create, sometimes in the same chain as the short forms, so the readable API plainly exists. I'm renaming calls one-for-one, not restructuring the builder. A helper that wraps the "label + spacing + DIN number + USD" pattern is tempting, because UserInfoWrapperView repeats it. But that would mix a behaviour-bearing refactor into a rename.

The main hazard is order. SpanUtils applies each style to the most recently appended segment. That means setBold and the 333333 colour must still follow the profit append, and the 999999 colour must stay attached to the label. The Typeface is still loaded from assets on every call, and I leave that alone. Every other call site that uses the short names needs the same rename. A test, or a screenshot comparison, should check that the label keeps its grey 14sp span, the profit segment is bold in DIN with the dark colour, and the " USD" suffix is still appended.